The prime-bitmap reader is cluttered with needless casts, and it defines the bits-per-file constant as a hard-coded literal instead of deriving it from the bytes-per-file constant beside it. Because of this, the two values could drift apart if the file size ever changes, and the bit-testing code is harder to read than it should be. The code should express the bits-per-file relationship directly, and the bit tests should read plainly. Decoding behaviour must not change.

BITSTEPFILE is written as 1000000*8, while its own doc comment describes it as the bits in one file of BYTESTEPFILE bytes. If BYTESTEPFILE changes, this constant silently goes stale. I plan to define it as BYTESTEPFILE*8 so the dependency is stated once. The doc comment still names 1000000, so it probably needs a look later. In both decoding loops, the byte-to-bit test casts the int exponent to double before calling Math.pow, and it casts m_data[i] to int before the bitwise AND. Java widens both automatically. The cast on the byte is especially misleading, because it suggests something deliberate happens there.

Dropping the cast keeps the semantics exactly. The byte still widens with sign extension, which only sets bits above 7. The mask covers bits 7 through 0, so the result is identical. I'm rewording the existing comment from "casting" to "widening" to match. The int cast on Math.pow's result stays, since pow returns double. I could replace pow with a shift, but I'm keeping this change to a pure cleanup with no behavioural risk, in line with the same cast removal happening in the kernel and list-zone classes. A test should decode a known byte, including one with the high bit set such as 0x80 or 0xFF. It should confirm the same primes come out, and that BITSTEPFILE still equals 8,000,000.